The User bean and its sibling account beans tag their JSON fields with an annotation whose name (c_2, with attribute a) is unclear, so nobody can tell how fields map to JSON. They should use Gson's standard, readable annotation and keep exactly the same JSON keys.

Right now each field in User (uid, mobile, nickname, gender, headline, avatar) carries @c_2(a = "...") from com.google.a.a. It plainly names a JSON key, but the type and attribute names explain nothing. Anyone editing these beans has to guess that this is Gson's field-naming annotation. I want Gson's own SerializedName, written with value = and the same key strings, so the wire format stays as it is. For User the field names happen to match the keys, so I could drop the annotations entirely. I keep them anyway. The mapping then survives field renames or minification, and it matches Token, where accessToken has to map to access_token.

This has to be done across the project, not in one file. UpdateStatus and Token need the same annotation swap. ConfigTypeAdapter needs to move to TypeAdapter, JsonReader, JsonWriter and JsonToken with their real method names. I still need to check that the build depends on the Gson artifact. The Parcelable and Cloneable code is not touched. A test should deserialize a JSON User with all six keys and serialize it back, checking the key names and that gender stays an int.